The main screen activity calls the drawer, navigation view, toolbar, fragment manager and RecyclerView adapter through short, meaningless method and type names that do not match the public AndroidX APIs the project builds against. Overrides and listener callbacks therefore don't line up with what the framework actually invokes, and the class is very hard to read or maintain. It also calls its injection and free-charging-station helpers by names that no longer match the shared base class. I want the activity expressed entirely in the standard AndroidX and project names so it builds and behaves as intended.

Right now this activity talks to DrawerLayout, NavigationView, the support action bar, the fragment manager and RecyclerView through names like drawerLayout.D, drawerLayout.h, drawerLayout.K, P0, H0, m0().u(), transaction.D/C/T/r/o, RecyclerView.g_2 and RecyclerView.f0_2, NavigationView.c_2 and DrawerLayout.e_2. Why it looks like this is unclear, but none of these are the public AndroidX names. The inner MenuAdapter is even worse off: its @Override methods are named x, v and f, so as written they would not override onCreateViewHolder, onBindViewHolder and getItemCount, and the adapter could never be a concrete RecyclerView.Adapter.

The fix is to map each call to the API it clearly stands for, reading the intent from usage. The back-press branch checks whether the drawer is open over navigationView and otherwise asks to quit, so that pair is isDrawerOpen and closeDrawers. The menu button passes Gravity.START, which is openDrawer. The listener with a float slideOffset, an int newState and two View callbacks (one of which calls refreshProfile) is DrawerListener, registered with addDrawerListener, with the callbacks onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. I assign the one that calls refreshProfile to onDrawerOpened, since refreshing the profile as the drawer appears is what it's for. The header lookup at index 0 is getHeaderView, the toolbar setup is setSupportActionBar followed by getSupportActionBar, and the adapter's k() is notifyDataSetChanged.

I'm renaming rather than wrapping because adding helper shims around the odd names would leave the overrides broken and the code just as opaque. The @Override annotations already in place help a lot: once the names are real, the compiler will confirm every callback signature.

The fragment transaction code needs the most care. Both places build a transaction from the support fragment manager and choose between a tagged and an untagged variant depending on fragment.title. Those two variants are the three-argument and two-argument replace into R.id.cntents_frame. The single-argument call that takes the title when useBackStack is set is addToBackStack, the call taking the fragment before commit is show, and the last call is commit. I'm keeping the order of operations exactly as it is, including setting screen params before the commit, so that only the names change and not the behaviour.

Two project-level renames come along with this. onCreate calls initInjection, but the generated Hilt injector interface now documents being called from MainFrameBaseActivity.injectActivity. So the call becomes injectActivity, and it has to stay after super.onCreate, where testModule is already populated. The view click handler for R.id.action_free_charge_station and the deep-link branch for "FreeChargeStation" both call openFreeChargeStation, and they need to call openFreeChargingStation instead. I still need to check that this method is actually defined under that name, either here or in the base class. The members injector in the same package is also being moved onto MembersInjector and Provider, which should line up with the field injection this activity relies on.

For verification, the first bar is that the class compiles with no unresolved symbols and that every @Override is accepted. Beyond that, a test should confirm that tapping the left menu button opens the drawer and calls refreshProfile, that back with the drawer open closes it rather than prompting to quit, and that the menu adapter reports items.size() and updates after clearItems. It should also confirm that selecting a tab puts a fragment into cntents_frame with its title as tag, and that it adds a back-stack entry only when requested and titled.